When the bulk fetch of central change requests fails, the failure is swallowed. The lookup map comes back empty and every change request is then dropped without any sign of trouble. Business-logic and server-communication failures from that fetch should reach the caller, so users see the real error instead of losing their change requests.

Right now lookupCentralCrs wraps the bulk fetch in a catch of Exception, prints the stack trace, and returns whatever centralCrs holds, which is empty after a failure. The Javadoc says swapCentralCrs then drops every CR. So a lost connection or a rejected request looks to the caller like "no central CRs exist," and data quietly vanishes from the result. The cause is the catch-all catching too much.

I keep the outer catch of Exception, because other unexpected failures may still depend on the print-and-continue behaviour. Inside it I rethrow BusinessLogicException and ServerCommunicationException with their original types. This assumes the method signature already declares both, or will have to. That still needs a check, along with the callers of lookupCentralCrs, which must now handle or pass on these exceptions. I also update the Javadoc. A test should make the bulk fetch throw each of these exceptions and check that it reaches the caller unchanged, not an empty map.